The restart lambda behind the search text field no longer lines up with the SearchTextField composable it calls back into. It stores the focus owner under an unclear type, targets the wrong class, and omits the trailing defaults word. Recomposition of the search field should restart the composable correctly, with the focus requester passed through and arguments in signature order, so the field keeps working when it recomposes.

Right now ActionFieldLambda keeps its owner field, and takes its constructor parameter, as s_2, whose meaning is unclear. The code really means a focus requester, so I am retyping both to FocusRequester. invoke calls SearchTextFieldKt.SearchTextField with the nine captured values, the composer and the changed flags, then stops. I believe the composable's owning class is SearchTextFieldKtKt, and that it probably expects a trailing int defaults mask after the changed word. The current call doesn't match that, so it has to change. The sibling restart lambdas, such as ActionContentLambda for SearchBar, are getting the same kind of retyping and owner-class fix, so this one should follow the same pattern.

For the defaults mask I can either add an extraBits field, as ActionContentLambda has, or pass a literal 0. This class captures every argument and never leaves one to a default, so 0 is right, and adding a field would only widen the constructor for no gain. I am keeping updateChangedFlags(changedBits | 1) as it is, so bit 0 still forces the restart. Argument order matters because the two Function1 callbacks share a type and a swap would still compile. Whoever builds this lambda now has to pass a FocusRequester, and those call sites still need a look. A test should confirm that a restart calls SearchTextField with the arguments in signature order, the changed word with bit 0 set, and a defaults mask of 0.